The journey/radio message list has three problems. A message with an unknown item type crashes the list when it is inflated. Rows with a "supply" reward sometimes show a money or diamond icon left over from a recycled view. After a user claims a reward, the message still looks unclaimed when it is scrolled back into view or reused. The list should survive unknown types, show no icon for supply rewards, and keep claimed rewards marked as claimed.

In getView, the switch over item types fills convertView and the holder only for the known types. An unexpected type leaves convertView null. Returning it, or later reading its tag, then fails. I'm adding a default branch that creates a plain View carrying the holder tag, so odd data renders as an empty row instead of crashing. I prefer this to throwing or filtering the data here because the adapter can't fix the upstream data anyway. The reward icon switch sets compound drawables for money and diamond, but "supply" does nothing. Since rows are recycled, a supply row keeps the previous row's icon. Clearing the drawables to null in the supply case for both type1Reward and type5Reward fixes that.

For claiming, the click handler marks type5Action as selected and sets the text to already_get, but it never updates the model. On rebind the row probably draws from the message's state again and goes back to claimable. I'll call message.setState(2) before listener.onRewardGet. The state value 2 probably means "claimed", and I should confirm that against the binding code. Tests should cover an unknown type, a supply row rebinding over a money row, and a claimed row being rebound.